Painting a hatching sample in the combo box cell leaves the shared visualization parameters at zoom 1.0, so whatever reads them next, probably the main drawing, sees the wrong zoom. After a cell paints, the zoom that was in force before should still be in effect, including when painting fails.

Right now the cell renderer in ComboBoxHatching takes the VisualizationParameters from data.getVisuParam(), sets the clip from the Graphics and forces the zoom to 1.0 so that the conversions map cell pixels at unit scale. Its finally block puts back only the old colour. That parameter object is shared, so the user's real zoom is quietly lost every time a cell renders. I will read getZoomValue() before the call to setZoom(1.0) and restore the value in the same finally block that resets the colour. That way the zoom comes back even when a NullRectangle2DException is rethrown as a RuntimeException.

The sample painter in HatchingDialog has the same flaw, so it needs the same save and restore. There the clip rectangle is also converted to millimetres before setZoom(1), which means it uses the old zoom. That conversion should move to after the zoom is set to 1. A test should set a zoom other than 1, paint a cell, and check that getZoomValue() returns the original value. It should also force the exception path and check the same thing.